The front-camera lookup is copy-pasted as a private helper in several camera activities: the cold/hot verify screen, the skin picture screen and the luminance screen. Any fix to how the front camera is chosen has to be made in each copy. There should be one shared lookup that every camera screen uses, with no change in behavior.

Right now VerifyColdOrHotActivity has its own private findFrontCameraId. It loops from 0 to Camera.getNumberOfCameras(), calls getCameraInfo on each, and returns the first index whose facing is CAMERA_FACING_FRONT. If none matches, it falls back to 0. SkinTakePictureActivity has the same body, and so does VerifyLuminanceActivity. The copies can drift apart, for example if someone later changes the fallback in one screen and forgets the others.

I'll keep the version in VerifyLuminanceActivity and change it from private to package-private static, since it uses no instance state. Then startPreview in this activity and in SkinTakePictureActivity calls VerifyLuminanceActivity.findFrontCameraId(), and I delete the local copies. A separate utility class would be tidier. But turning the existing method static is the smallest move, and it works because the call sites probably share a package, which needs a check. A test should confirm the front index is returned when one exists, and that 0 is returned when no front camera exists.